The collected-room-list fetch in GetMyCollectRoomList no longer compiles against the reworked `Result` type. Its error variant now takes a type parameter, and the bare `Result.Error(code, message)` calls in this class leave that parameter unresolved. The build needs to pass again with the same runtime behaviour as before. The same error codes and messages should be returned, and the same fields recorded on the request holder.

Both fetch paths in this class build their result in an if/else. When `code != 0`, the branch stores `message` on the holder and returns `Result.Error(code, message)`. Otherwise it returns `Result.Success` with `data`, or with an empty `RoomListResponse` made by reflection. The HTTP-failure branch builds an `HttpException`, records `setHttpCode` and `errMsg`, and returns an error carrying `ex.code()` and the `R.string.wf` text. With `Error` now generic, the compiler probably cannot infer its type argument inside these branches, so each of the four sites needs an explicit one.

I'll write `Result.Error<Any>`, because most of the other callers updated alongside this one use that form. Typing it as `RoomListResponse` would match the success branch more closely. However, it would make this class the odd one out, and I'd still need to check how the combined result is consumed. Only the construction sites change. Codes, messages and the holder bookkeeping stay exactly as they are, and other uses of `Result` elsewhere still need a look.

A test should pin down three cases:
- A nonzero code yields an error with that code and message, and the message is stored on the holder.
- A failed HTTP response yields an error with the HTTP code and the `wf` string.
- Code 0 with no data still succeeds with an empty `RoomListResponse`.